After the call center screen's view is rebuilt, for example on returning from another screen, the previous emergency result is handled again and its feedback reappears. Repeated error paths also stack up message toasts. Each result or message should be handled once, for the view it belongs to.

In onViewCreated the fragment observes viewModel.isEmergencySuccess with viewLifecycleOwner and passes every value to emergencyHandler. LiveData hands its current value to a new observer as soon as the observer's lifecycle becomes active. So when the view is recreated while the ViewModel still holds the last emergency result, the handler runs again for a result that belongs to an earlier view. I plan to note whether a value is already present before observing, and then swallow only that first delivery. A single-event wrapper around the LiveData would also work, but it would mean changing the ViewModel and every other consumer. A local flag keeps the fix inside this fragment. One edge case: if the value is null at creation, the flag starts false and the first real result gets through.

In the error branch, viewModel.message.observe is called each time that branch runs. Each call adds another observer, so toasts multiply. Calling removeObservers on viewLifecycleOwner first keeps one observer. A test should recreate the view after a result and check that emergencyHandler is not called again. It should also trigger the error branch twice and check that only one toast appears.